The home screen has a video tab in its bottom tab bar, but picking it does nothing. Only the live tab is ever shown. Users should get a two-videos-a-row list that loads when the app starts and lists the first channel of the home navigation once the navigation arrives. The video tab's carousel should keep turning only while the tab is on screen and stop when the user switches back to live. Without this, the video section is missing from the app's main screen.

In MainActivity, onCreate finds the live tab, starts it with a CarouselNews titled from main_tab_live, and sets an OnCheckedChangeListener on rgTabs. That listener only handles rbLive, calling showTab(mLiveTab). A check on rbVideo falls through silently. When the home navigation result comes back, the activity fills mMenuAdapter with the channel titles and does nothing else with them. The video template view already exists in the layout as videoTab, but the activity never takes hold of it and no presenter is bound to it.

I plan to keep a Navigator_Template_List_Video_Double field, find it by R.id.videoTab, and attach a NewsListPresenter built with the activity and the view, started right away. I follow the same pattern the live tab uses with its own presenter, instead of making HomeTwoPresenter fetch video news too. In the tab listener, rbLive first calls stopTurning on the video tab and then shows live. rbVideo shows the video tab and then calls startTurning, so the carousel is not animating off screen.

The channel for the video list is only known once the navigation result arrives. So after filling the menu, I call mVideoTab.start with the first channel and true, but only when Channels is not empty; otherwise get(0) would throw. The boolean's meaning still needs a look in the template, though it probably means "refresh now". The shared template base is gaining the news list, the channel id and the praise and hate helpers, and the adapter now greys out read titles; the tab's wiring here calls none of these. A test should pin down four things. Selecting video shows it and starts turning. Selecting live stops turning. An empty channel list leaves the video tab alone. A non-empty one starts it with channel zero.